MyMap and a few neighbouring screens and groups use throwaway locals that are assigned once and used on the next line, mostly Action objects built only to be passed to addAction, plus a string returned straight away. They add noise to the code. Clean them up without changing behaviour.

In MyMap, the custom run action for the futi item checks GameItem.itemTime_futi, makes img visible, stores Actions.alpha(1,0.6f) in a local, and then adds it to the actor. Right after, the sequence of a1 and a2 goes into a local before img.addAction. getImgName assigns the result of MyAssetsTools.getImageName(index) to a local and returns it. None of these locals is reused, so I can inline each one. Argument order and evaluation stay the same, so behaviour does not change. Afterwards the Action import may no longer be needed in this file, which I still need to check.

The same pattern shows up elsewhere. FeiJiDaHeng and RankTeachPlay1 wrap Actions.repeat(-1, …) in a local, and I can inline those while keeping the comments that explain the -1 repeat count. In RankUI, divValue is computed and never read, so I can remove it. No test is needed beyond making sure the animations still run as before.